The accessor on the stats reporter that provides the ID attached to CL events is called a "profile id". What it actually returns is the current game-play session ID, or null when there is no session provider. The name misleads readers and callers, so it should say what the value really is.

StatsReporter overrides getProfileId() from StatsLogger. The override simply forwards to session?.getGamePlaySessionId(), and its doc comment already says the value is the current game-play session's ID. Inside the reporter, the error event for fetchAggregatedStat and the SummarizeStatDB event both pull their ID through getProfileId(). StatsSubmitter does the same through reporter.getProfileId() for its started, error and failure events. The problem is only the name: "profile" suggests a user or account identifier, but it is a session ID. I'll rename the method to getGamePlaySessionId() and keep the behaviour exactly as it is.

The method is an override, so the StatsLogger interface has to be renamed too. That means every implementation and caller needs updating: StatsReporter's own call sites and all of StatsSubmitter's reporter calls. Test fakes of StatsLogger probably need the rename as well. Nothing about the value changes, and it is still null without a session provider. A test should pin that the logged events carry the provider's session ID, and carry null when no provider is given.